Opening the text editor works only because every caller sets the selected overlay id first. The new-text button clears it and the overlay-tap path sets it, but any caller that forgets can leave a stale selection. The editor's OK action then edits the wrong overlay, or an overlay instead of creating a new one. The editor should establish its own target whenever it opens.

Right now displayNewTextPopup(id) uses id only to prefill the editor. OK reads selectedId, and that is assigned by the callers. The textButton branch resets selectedId to -1, and its comment explains why: an edit popup dismissed by Back or an outside tap leaves its overlay selected. The tap handler for plain TextView overlays sets selectedId from view.getId(). So correctness depends on every entry point repeating this bookkeeping, and the reset in the button handler is a workaround for that.

I'll have displayNewTextPopup assign selectedId = id itself, at the very start. The id that drives the prefill is then always the id OK acts on, whatever dismissed the previous popup. With that in place the textButton reset and its comment can go, and the tap handler can simply pass view.getId(). I'm not clearing selectedId on dismiss instead, because Back and outside taps would each need their own hooks. The javadoc should say that the id becomes selectedId.

A test should open an existing overlay's editor and dismiss it without OK. Then it should press the text button and confirm that OK creates a new overlay, leaving the old one unchanged.